Removing an element by its position from our ObjectList goes through `remove(int)`. That call reads like removal by value and is easy to confuse with it. We want positional removal to have its own clearly named operation, and every caller that removes by index should use it, so the intent is obvious at each call site.

In this controller, three places remove list entries by position. One drops a met entry from `activeEntries` at `i` and moves it to `finishedEntries`. One strips `entries` whose `missionId` is 51000. One takes a completed group out of `pendingGroups` at `e` before inserting it at the front of `groups`. All three pass an int index to `remove`. That name is ambiguous next to removal by object, and with boxed or Object arguments the wrong overload could be picked. The fix is to call the index-based operation, `removeAt`, explicitly.

Behaviour should not change. The same index is removed, and the loops around it are not touched. Other classes such as Fighter, ObjectStore and MapScreen use the same index-removal pattern and need the same rename. Probably a few calls like `Text.fromInt` are being renamed alongside. A test should pin down that `removeAt` removes exactly the element at the given position, so the existing loop logic over these lists keeps working.